The sticky header drawn by StickyHeaderDecoration does not get pushed when the next header arrives, and the clip region it sets stays on the RecyclerView canvas afterwards, which can cut off anything drawn later. Headers should push each other smoothly, with no clipping leaking beyond the header.

Right now, when pushEnabled is set, the code calls calculateNextPushOffset but throws away its return value. It then passes the unchanged offset to offsetRect. If the method returns the new offset rather than changing the one passed in, the push never takes effect. I'll assign the result back to offset. That probably still needs a check against how calculateNextPushOffset is written, since reassigning is only right if it returns the updated offset. The other problem is that both branches call c.clipRect(rect) and never restore the canvas. That clip is shared with any later drawing on the canvas, so it carries past the header.

I'll call c.save() before the branching and c.restoreToCount(saveCount) after header.draw(c). That scopes the clip, and any transforms header.draw adds, to this one draw. I'd rather use restoreToCount with the saved count than a bare restore(), because it also unwinds any extra saves made inside the draw. A test should check two things. While the next header scrolls in, the sticky header moves by the push offset. After onDrawOver, the canvas clip bounds are back to what they were before.